AdImageLoadCallback, the Java image-load callback, does not work against PhotoAdapter as things stand. It treats onPhotoUpdated as a static call that returns a value, but that helper returns nothing. The callback should trigger the photo visibility update and complete as a proper Kotlin function.

Right now AdImageLoadCallback.invoke ignores both of its arguments. It calls PhotoAdapter.onPhotoUpdated with the stored holder, owner and imageUri, and then returns whatever that call gives back. On the Kotlin side, onPhotoUpdated is an internal companion function with no return value, so there is nothing to hand back. It also carries no JVM annotations, so probably its Java-visible name and static access do not match what this Java caller expects. I am exposing the companion helpers as static with stable JVM names, using @JvmStatic and @JvmName. I am doing this for onPhotoUpdated and also for the invoke*Action siblings, which other Java callbacks likely use.

With that in place, invoke calls onPhotoUpdated for its side effect and returns Unit.INSTANCE, which is what a Function2 whose result is discarded should return. I am not changing onPhotoUpdated to return a value, because it only forwards to updateVisibility. A test should check two things. First, invoking the callback with arbitrary arguments triggers updateVisibility on the owner adapter for the given holder and path. Second, the call returns Unit.